The navigation drawer code in MainActivity picks screens by raw group numbers: 0 for home, 1 for profile, 2 for billing, 3 for services, 4 for contact us, 5 for help, 6 for login/logout and 7 for settings. Readers have to rely on comments to know what each number means, and the same numbers are repeated across the click handlers and the fragment dispatcher, so reordering the menu risks silently breaking access gating or navigation. Each drawer group should be referred to by a meaningful name in one shared place, with behaviour left exactly as it is today.

Today MainActivity treats drawer groups as bare integers. The child-click listener lets a non-primary user through for any child except child 1 of group 1, and blocks that one. The group-click listener refuses groups 1, 2 and 3 when the user is not logged in. It also refuses groups 2 and 3 for a logged-in user who is not primary. For any other group except 6, it marks the group as the selected row, because 6 is the login/logout action. It then switches on 0 (home), 6 (login/logout) and 7 (settings). startChildFragment runs an if/else chain over 1, 2, 3, 4, 5 and 7 to choose the profile, billing, services, contact-us, help or settings fragments. The only thing tying these numbers to menu entries is comments such as "Group 6 is the login or logout action".

The problem is readability and coupling rather than a runtime fault. The same positions appear in the gating logic, the highlight logic and the dispatcher. If someone reorders the drawer, every copy has to be found and changed by hand. Missing one would quietly let a logged-out user open billing, or highlight the logout row.

I plan to introduce named int constants for each group in the shared constants class under utils and import it into MainActivity. Nearby code already moves its magic numbers there: service types 1 to 4 in ServiceInfoActivity, ServiceInfoFragment and ServicesOverviewFacade, the spinner IDs in DbManager, the password input type in ForgotPasswordFragment, and the checkbox types in TroubleshootingFacade. An enum might look tidier, but the adapter and the listeners deliver plain int positions, and the group switch needs compile-time constant case labels. Static final ints drop straight into those case labels and comparisons without any mapping layer, so I am choosing them deliberately.

The constant values must equal the current literals, and they must match the order in which the adapter builds the drawer groups, which I still need to confirm. Child positions stay literal, because they differ per group and naming them is a separate job. Several of the names I'd like already appear in that class, but I need to check whether each one is defined there and whether any is defined with a different value. Reusing a same-named constant that means something else would change behaviour. The non-primary restriction on profile child 1 must keep comparing against the profile group. The "not 6" highlight exclusion must keep pointing at the login/logout group.

Beyond MainActivity, any other place that uses drawer group positions, such as the adapter or code that calls startChildFragment with a fixed group, is a candidate for the same constants. I have not checked for such callers yet. Throughout, this is a rename of literals: no condition or branch gains or loses a case.

A test should pin down that nothing changes. For each group, a logged-out user must be blocked from profile, billing and services. A logged-in non-primary user must be blocked from billing and services and from profile child 1, but allowed the other profile children. Home must call the home screen and close the drawer. Login/logout must never become the highlighted row. Settings must open SettingsFragment. Each of profile, billing, services, contact us and help must open the same child fragments as before.